The multipath transport misbehaves in a few places. When a network drops, its path is forgotten, but the socket bound to that network stays open. If setting up a socket fails partway, the half-built socket is never closed. Asking to send to a specific node we have never discovered goes ahead instead of refusing. Path metrics get updated from several coroutines with no coordination, so counts and success rates can be corrupted. I want lost networks and failed setups to leave no open sockets, unknown-node sends to be rejected with a warning, and metric updates to stay consistent.

Right now `onLost` removes every `availablePaths` entry whose network matches the lost one and then calls `updateConnectionState()`. It never touches the `wifiSocket` or `cellularSocket` fields. Those sockets stay open, bound to a network that no longer exists. I'll close the matching socket inside the same `removeIf` predicate, keyed by the entry's `PathType`, so closing happens exactly when an entry is dropped. A small helper closes the socket and nulls its field for WIFI and CELLULAR. Other path types have no dedicated socket field here, so the helper does nothing for them.

In `initializeSocket`, a `DatagramSocket(null)` is created and then configured, bound and so on inside a try. If any of those steps throws, the catch only logs, and the socket leaks. I'll capture the socket in a local `created` as soon as it exists and close it in the catch. Using `also` before `apply` keeps the existing construction shape and still records the reference before anything can fail.

`send` currently checks only that we are connected. If a `nodeId` is given but `discoveredNodes` has no address for it, the send should not go ahead. I'll return early with a warning, mirroring the not-connected guard. A null `nodeId` keeps its current meaning and is unaffected.

`updatePathMetrics` mutates several fields of a shared metrics object. It can run concurrently from the launched coroutines, and the read-modify-write on the counters plus the derived `successRate` can interleave. Synchronizing on the metrics instance itself is the smallest fix and avoids a global lock across path types. The throughput still reflects only the last send; that is left as is. Readers of these metrics elsewhere probably don't lock, which is worth a look.

Tests should pin down four things. A lost network closes its socket and nulls it, while other paths keep theirs. A socket whose setup throws ends up closed. Sending to an undiscovered node sends nothing. Concurrent metric updates produce exact success and failure counts.